Several classes have been moved into new packages under `com.selravex.quickb2b.helper`. The utility classes `ProgressBar`, `SnackNotify` and `Utils`, the `interfaces` package and `JsonParser` no longer live where this file imports them from. The file needs to compile against the new layout with its behaviour unchanged.

This file imports `FeaturedProductListener` from `com.selravex.quickb2b.interfaces` and `JsonParser` from `com.selravex.quickb2b.requestResponce`. Those classes now sit under `com.selravex.quickb2b.helper.interfaces` and `com.selravex.quickb2b.helper.requestResponce`, so the old paths will not resolve. The file also uses `ProgressBar`, `SnackNotify` and `Utils`, which are now in `com.selravex.quickb2b.helper.helper`. Since those three have no explicit import here, the file is probably in the same `com.selravex.quickb2b.helper` package and used to get them for free. After the move they need explicit imports. The nested `helper.helper` name looks odd, but it matches what the sibling files now import, so I follow it rather than inventing a different path.

Some classes are not part of the move and keep their old imports: `Const` stays in `requestResponce`, and `R` and `DashBoardActivity` stay where they are. `UserSession`, `FontHelper` and `AlertDialogManager` also stay directly under `helper` in the other files. No logic changes. The check is that the whole project builds with no leftover references to the old packages. It also needs a look for fully-qualified names in code bodies, like the inline `AlertDialogCalender` reference in `MyProduceListFragment`.